The player fragment always ends up with a user ID of -1, even when the screen that opens it passes a real user ID. Playback, tracking and ads that depend on the viewer's identity need the actual numeric ID to come through.

Today `BonnierPlayerFragment` reads the user ID with `getInt(EXTRA_USER_ID, -1)`. The value under `EXTRA_USER_ID` is probably written into the arguments as a string, so `Bundle.getInt` finds a value of the wrong type and falls back to the default. `userId` therefore comes out as -1 every time. I could switch whoever builds the arguments over to `putInt`, but the ID probably reaches them as text from the account layer. Reading it as a string where it is consumed keeps the fix in one place.

I will read it with `getString(EXTRA_USER_ID)` and convert it with `toIntOrNull()`, keeping -1 as the fallback. That fallback covers a missing key, a blank or non-numeric string, and a number too large for an Int. I still need to check every place that writes `EXTRA_USER_ID`. Any writer that uses `putInt` would now read back as null and give -1, so those writers would have to move to strings too. A test should pin down three cases: a string "123" gives 123, a missing extra gives -1, and a non-numeric string gives -1.